In the menu list, toggle rows (type 10 image toggles and type 3 item toggles) misbehave when scrolled: a recycled row can fire the previous row's switch callback while it is being bound, so scrolling alone can flip settings or act on the wrong item. Binding a row should never trigger a toggle callback; only a real user tap should.

In convert, the type 10 branch calls setChecked on R.id.switch1 and then sets a new OnCheckedChangeListener. The existing comment says binding does not fire the callback, but that is wrong for a recycled view: the SwitchCompat still holds the listener from the row it showed before, so setChecked runs that old listener with the new state. The type 3 branch has the same flaw, and its comment says outright that the previous row's listener may still fire. So during scrolling, old callbacks run against whatever position or item they captured.

The fix is to clear the listener with setOnCheckedChangeListener(null) before applying the checked state in both branches, then attach the new listener as now. For type 10 that means getting switchCompat before the setImageResource/setChecked chain, not after it. I prefer this to guarding inside each listener with isPressed or a binding flag, because it is local and does not depend on how the click is reported. A test should bind a recycled holder to a row with a different checked state and confirm no callback fires, while a real toggle still calls the new row's listener. I'll also fix the type 3 comment to match.